The operation set info list crashes with a NullPointerException when one of its member panels is not displaying any operation set. This happens both when looking up a member by set ID and when deciding whether a slot already shows the requested set. Empty members should be skipped or replaced instead, so the list keeps working.

In OperationSetInfoList there are two places that call getSetToDisplay() on an OperationSetInfoListMember and then use the result right away. The loop that looks up a member by setID calls getOID() on it. The update path for a given operationSetNum calls equals(setAtIndex) on it. A member can probably hold a null set, perhaps a placeholder or a panel that was just cleared. In either place that null gives a NullPointerException, and the list can no longer update.

My fix is a null check before each use. In the lookup loop, a member with no set simply does not match, and the search moves on. In the update path, a null set means the slot is not "already displaying" setAtIndex, so the code falls through and creates a new member. I could flip the comparison to setAtIndex.equals(...), but setAtIndex might be null too, so explicit guards are clearer. A test should cover both paths with a member whose set is null.